The notes list has three problems. Showing the list, or the recently deleted list, leaves database cursors open, and the leak grows with every row. A note created while the phone uses a non-English language gets an edit time that the main list cannot sort by, so it lands in the wrong place. And a note deleted from the main list comes back when the user searches again. Each should be fixed, and the tests should prove it: no cursor left open for any kind of row, sorting that works for any language, and deleted notes that stay out of search results.

The main list's adapter shows a small image marker on each row. To decide whether a note has images, it opens a cursor and calls moveToNext on the result, which it never keeps in a variable, so that cursor is never closed. The full-note cursor read earlier in the same bind is not closed either. The editor also leaves its note cursor and image cursor open after loading. None of this causes a visible error, so a normal test does not catch it. I want a test that fails on exactly this kind of leak, and it has to cover every row layout: title and body, body only, and title only, each with an image attached. Each layout probably goes through its own binding branch.

To catch the leaks I will turn on StrictMode with detectLeakedSqlLiteObjects and penaltyLog, run the step, and force finalization. Then I read what ShadowLog recorded under the "StrictMode" tag. I call System.gc and runFinalization several times, both before and after the step, so that garbage left by earlier work is cleared first and this step's cursors are finalized before I look. The policy goes back to LAX in a finally block so later tests are not affected. I only count messages that mention "Cursor" and the directory holding notes_database.db. That keeps leaks from other code out of the result and still covers both of the app's databases. The helper is a package-visible static, so the recently deleted activity's test can run the same check on its list.

The sort problem comes from the editor's date format. It is built without a locale, so under French it writes month names the main list's sort cannot parse. The fix is to write in English. The test sets the default locale to FRANCE, creates a note through the real path: the create icon, the editor from the started intent, a title, then back to save. It restores the locale in a finally block. It then adds an older English note dated 2020 and relaunches. The French-session note must be first. Going through the editor, and not inserting a row directly, is what makes the test cover the format the app really writes.

Other places format dates the same way. The recently deleted test's own date helper needs Locale.ENGLISH, or it would break under a non-English default. A stored deletion date that does not parse, such as a French one, should keep the note and its images, not drop them. The adapter's restore or delete paths that format the current time probably need the same locale fix, and I still need to check them.

The search regression happens because allNotes is copied once when the adapter is built, and deleting only removes the row from visibleNotes. The filter then works from the stale copy and shows the deleted note again. The delete menu items should remove the note from allNotes too. I will extend the existing delete test rather than add a new one: after deleting, typing "Groceries" in the search view must leave zero rows, while the row stays in the database marked deleted.

To sum up, the tests should show that listing leaves no open cursor from the app's databases for any row layout, on both lists. A note saved under another language should still sort by its edit time. And a later search should never bring back a deleted note.